The library screen's tests never check locked pictures. A locked picture in the grid should open the drawing screen only after its reward video has been watched, and it should then show as unlocked. Nothing guards this today, so a change could let locked pictures open for free, or leave them locked after a completed video, without any test failing. I want that behaviour covered. The server-update test's check of the installed version is also too loose: it passes whenever a "2" appears anywhere in the file, and it should confirm that the version code really is 2.

The library fragment tests already open the home screen, page through the tab grids with `page(n)`, and drive the main looper through `waitFor` and `step`. Taps on unlocked items are covered, and so are the hint hand and the material download from the game server. No test touches an item whose `image_lock` overlay is visible. So nothing says what should happen when such an item is tapped, before or after the reward video.

I'll add a test on the second tab, `page(1)`, at position 1. It first asserts that the lock overlay is visible there, so the test fails loudly if the fixture data stops marking that picture as locked, instead of passing for the wrong reason. Then it taps the item and lets about 20 steps pass with `waitFor(() -> false, 20)`. That is a deliberate fixed wait, because what I am checking for is an absence. `getNextStartedActivity()` must be null at that point. Next I switch the ad platform into test mode with `Platforms.setTestAd(true)`, which I expect makes the reward video finish without a real network. I tap again, let the same time pass, and assert that the started intent carries `m1004` as `DrawActivity.IMAGE_ID`. I also assert that the cell's lock overlay is now `GONE`. To check that, I look up `nature.getChildAt(1)` again rather than reusing the old view reference, because the adapter may rebind or replace the cell.

The test-ad switch is probably static state in `Platforms`, so it would leak into any test that runs later in the same process. I'll reset it with `setTestAd(false)` in the existing teardown, next to `GameServer.stop()`. Resetting there rather than at the end of the test means it is undone even when an assertion fails partway through. I also need to check that no other test depends on the ad platform staying in test mode.

In the server-update test, `contains("2")` is weak. Any 2 anywhere in the version file satisfies it, whatever the file actually holds. Asserting on `"version_code":2` ties the check to the field that matters. It does assume the writer produces compact JSON with no space after the colon. The seeded file in that same test is written with a space, so I still need to look at how the updater serialises the version before relying on the exact form.

There is also some housekeeping in the same file. `assertNotNull` is no longer used and `assertNull` is needed, so the imports change accordingly. `TestEnv` gets a normal import in place of the fully qualified call. The `waitFor` and `step` helpers become private, because nothing outside this class should rely on them.

The risky part is timing. Twenty steps of 20 ms each on the looper, plus a short park on each try, must be enough for the ad flow to report completion and for the fragment to launch the activity. If the unlock persists through prefs, I may also need to confirm that the cleanup before each test clears it. Otherwise a second run would start with the picture already unlocked, and the visibility assertion at the top of the test would catch that.